The audio and call code carries needless noise: fully qualified names such as java.lang.String, and a fully qualified AudioFocusListener inside RtcAudioManager. The incoming-call activity also casts findViewById results by hand. Tidy these so the code reads cleanly, with no behaviour change.

RtcAudioManager builds its focus listener as a fully qualified com.e1c.mobile.videocalls.AudioFocusListener when it requests audio focus for STREAM_VOICE_CALL. It also declares a local as java.lang.String in the bluetooth state update path, next to the startScoAudio logging. java.lang is always implicitly imported, so the plain String is identical. For AudioFocusListener, the short name works only if it resolves to that same class. I need to confirm the class shares the package or is imported, and that no other AudioFocusListener is visible. The same java.lang.String cleanup applies in RtcBluetoothManager.stop().

In VoIPIncomingCallActivity, the (TextView) and (ImageButton) casts around findViewById for app_name, caller_name and the accept and decline buttons are redundant. This holds only if the generic findViewById is available, so I should check that the project's compile SDK is at least API 26. None of this changes behaviour. I'm not writing a new test. A clean build plus the existing call flows are enough to confirm the names and types still resolve.